The route list page fragment no longer builds against the updated list adapters and location-permission helper. The horizontal and vertical route adapters now take their click and load callbacks as plain assignable properties, not setter methods. The permission check uses the shared parameter names other screens already use. The adapters' list-update methods can no longer be called with the argument names the fragment uses. Please bring the fragment in line so it compiles again and behaves as before: same routes shown, same vertical sizing, same permission flow and same click handling.

Today loadList hands the routes to horizontalListAdapter.setList with named arguments list, isNewComparable and filterRoutes. It then calls verticalListAdapter.updateData with named arguments routes, parentHeight, headerHeight, headerColumnWidth, minutesColumnWidth, displayWidth and minMinutesHeight. The permission branch calls permissionExtension.checkLocationPermission with requireContext() first, then requestPermission, onPermissionGranted and onPermissionDenied by name. In the setup code each adapter gets its five callbacks through setOnRouteClicked, setOnLoadForwardRoutes, setOnLoadBackwardRoutes, setOnOnWarningClick and setOnInfoClicked.

None of these call shapes fit the current APIs. The adapters now expose onRouteClicked, onLoadForwardRoutes, onLoadBackwardRoutes, onOnWarningClick and onInfoClicked as writable properties. Other screens that share them already assign handlers directly, for example onOnWarningClick and onOnBuyTicketClick in the route fragment and onMapClicked in the map pager list. The permission helper's parameters are now launcher, onGranted and onDenied. The defectable station list and the indoor map fragments already call it that way, where before each used its own name such as requestPermissionLauncher, permissionLauncher or onPermissionOk. For setList and updateData, the argument names the fragment passes no longer match, so named calls fail.

For the two list updates I am switching to positional arguments rather than guessing the new parameter names. The values and their order are unchanged, and positional calls do not depend on naming. For the permission call I keep named arguments, using the new names, because lambdas passed by name read clearly and match the other call sites. requireContext() can stay positional in first place, since Kotlin allows a leading positional argument before named ones. For the callbacks, property assignment is the only form the adapters offer now, and it keeps the same handler objects: onRouteClicked, onLoadForwardRoutes, onLoadBackwardRoutes, onOnWarningClick and onInfoButtonClicked.

The main risk is the positional updateData call. After trackedRoutes, all six arguments are plain Ints: parentHeight, verticalHeaderHeight, verticalArrowColumnWidth, verticalColumnWidth, displayWidth and verticalMinMinutesHeight. Swapping any two would still compile and only show up as a broken layout. So I need to check the declared parameter order in the adapter against the old named mapping, where headerHeight is the header height, headerColumnWidth the arrow column width and minutesColumnWidth the column width. setList is less risky: the list, Boolean and empty filter list have different types. The early return when view is null and the height-0 check that keeps the last measured value stay as they are.

Beyond this file, any other caller of these adapters or of checkLocationPermission probably needs the same treatment. The nearby fragments are already being moved over, but I should search the project for leftover setOn… calls and old permission parameter names. The indoor map fragment also picks up MutableList signatures and a selectedPosition property, which points to a wider API reshaping that other call sites may still need.

A test should pin down that updateData receives the measured parent height and the header, arrow-column, minutes-column, display-width and min-minutes dimensions in their intended slots. It should also check that setList gets the routes, the isNewComparable flag and an empty filter list. On the permission side it should confirm that the granted and denied lambdas reach onPermissionGranted and onPermissionDenied and are not swapped. Finally, clicking a route, warning or info button on either adapter should still reach the fragment's handlers.